The write-correct list fragment loads its entries on a background thread and writes the result straight into the list the adapter reads, while the UI may still be drawing it. That risks inconsistent or crashing list rendering. When loading finds nothing or fails, the old entries also stay in memory behind the empty view. The list should only change on the main thread, and an empty result should really clear it.

Right now the loader's run method assigns the result of writeCorrectDao.loadWriteCorrects() directly to owner.items from the worker thread, then sends message 1 or 2. The handler's case 1 only calls notifyDataSetChanged and shows the list, because it assumes the field was already swapped. That is the problem: the adapter's backing data changes off the main thread, and between the assignment and the notify the adapter can be asked for a count or a row that no longer matches. Case 2, for null, empty or error, just shows the empty view and leaves whatever items held before.

I'll keep the loaded list in a local variable and hand it over as the message's obj through obtainMessage(1, loaded).sendToTarget(). The handler then assigns owner.items and notifies, all on the main thread. In case 2 I'll reset items to a fresh ArrayList and notify before showEmpty, so stale rows don't linger. The cast from msg.obj is unchecked, but only this path sends message 1. ArrayList and List may need imports, so I still need to check them. A test should confirm items changes only inside handleMessage, and that a reload returning nothing clears the earlier entries.